The shared screen base class is hard to read and easy to misuse. Its helper names and parameters say the wrong thing. The methods that build clickable icon and text buttons are called "sprite" methods and take a "model" and a "z". The message overlay takes a "tag" and an "immediate" flag that actually means the screen is busy. The inset helper's parameter names do not match the top, right, bottom, left order its comment gives. The particle code uses bare magic numbers. The names should describe what the code really does, with no change in behaviour.

Right now `show(tag, immediate)` sets the overlay's message from `tag`. It sets `resumeTime` to `GameMain.frameCount + 500`, and only when `immediate` is false does it clear `resumeTime` and make this screen the dismiss target. So the flag being true is what causes the 500-frame wait. The doc comment already says so, but "immediate" suggests the opposite. I'll rename the parameters to `message` and `busy`. The logic stays exactly as it is.

The button factories have the same problem. `createSprite(model, z, iconIndex, iconFrame)` passes `z` to `setId` and `model` to `setListener` on a `ScrollGroup`. `addSprite` and `addTextSprite` wrap that same pattern. Nothing here is a sprite, and `z` is not a depth. I'll rename them to `createIconButton`, `addIconButton` and `addTextButton`, with parameters `listener` and `id`. Since these are public statics, every caller has to move as well. That includes the hub screen and the online menu's `build` methods, and the comment in the online menu that refers to the ids handed to the text-button helper. I still need to search the project for any other uses of the old names.

`place` is the trickiest one. Its signature is `(topPaddingProxy, leftMargin, bottomMargin, rightMargin)`, but the x coordinate comes from `rightMargin`. So the second argument really acts as the right inset and the fourth as the left. That matches the comment's top, right, bottom, left order and its example: on a 534-wide screen, insets of 10 and 40 give x 40 and width 454. I'll rename the parameters to `top, right, bottom, left` and write the bounds as `left, top, width - left - right, height - top - bottom`. This is the same arithmetic under honest names. I could have swapped the argument order to match the old names, but that would silently move every caller's container, so renaming is the right fix.

The particle spawner uses 411776 as the upper bound for random angles. That is twice the fixed-point half-turn, which the cover-flow code also uses as 205888 for 180 degrees. I'll write it as `2 * FixedMath.PI`, and the cover-flow degree conversion should use `FixedMath.PI` too. The `* 1` on the scale and the destination offsets does nothing, and neither does the `- 0` in the column gap, so I'll drop them. The `frames` value stored in the last slot of `spriteData` is a lifetime in ticks, as the comment above it says, so I'll call it `lifetime`. The `+ 1` that keeps it at least 1 stays.

The `(Command)` casts in front of `addChild` also look redundant, since a `ListItem` is passed straight to `addChild` inside `addTextButton` already. Before removing them, I need to check whether `Group` has more than one `addChild` overload. If it does, dropping the cast could change which one the compiler picks, and that would change behaviour.

None of this should change behaviour, so a test should lock in the current results. For `place`, given insets should produce the bounds from the documented example. For `show`, busy should leave `resumeTime` 500 frames ahead with no dismiss target, and not busy should set `resumeTime` to 0 with this screen as the target. For the particles, angles should fall within zero to a full turn, and the lifetime should be at least 1. The button helpers should still set the given id and listener on the returned group.